In doInBackground of AsyncTaskManager, local variable names are confusing. One local is named SoapClient, the same as its class. Another is the misspelled parasnamelist. Related code elsewhere has a similar problem, such as gs_sJSONObject for a JSON string. The names should follow normal lowerCamelCase Java style so the code reads clearly and the class and the instance cannot be mixed up. Behaviour must stay exactly the same.

Right now doInBackground builds a local named SoapClient of type SoapClient. It then calls SoapClient.request(...), which reads like a static call on the class but is really an instance call. The GetParamsNameList local is named parasnamelist, which is misspelled. I'll rename them to soapClient and paramsNameList, since that matches Java convention and the names the other locals probably use. I'm only renaming locals. The field result, mMethodName and the odd-looking _paraNames/_paraValues can wait, because changing them would widen the scope. The method GetParamsNameListInfo is not a local and may have other callers, so I'll leave it alone.

Every use of the two locals sits inside this one method, so nothing outside needs to change here. The rename has no effect on the reset of result to null or on the exception logging. I'm making the same kind of cleanup in other activities, for example gs_sJSONObject becomes jsonString. For testing, a compile plus the existing request paths is enough. The main thing to confirm is that a failing call still leaves result null.